Four activities hide the month or day column of a date picker, each with its own copy of the same lookup-and-hide code. One of them resolves the column's id through the system resources instead of the picker's resources. These should behave the same and live in one shared place.

Right now EditEducationInformationActivity and AddEducationInformationActivity each carry an identical private hidePickerField. AddJobInformationActivity inlines the same steps for "day", using dp.getResources(). EditJobInformationActivity also inlines them but gets the id through Resources.getSystem(). The logic is the same everywhere: resolve an id by name in the "android" package, find that view under the picker, and set it to GONE if it exists. The copies differ only in how they are written and in that one resources call.

I'll add a public static hideDatePickerField(DatePicker, String) to UIHelper, which already holds shared UI helpers. It takes the body of the existing private method and always looks the id up through dp.getResources(). All four activities will call it. That removes the two private copies and the Resources import in EditJobInformationActivity. Looking up by id keeps the locale's column order from mattering. If the id is 0 or the view is missing, nothing happens, as before. Each dialog should still end up with the same columns hidden as it does now: month and day for education, day only for jobs.